The music-source code has inconsistent naming. The enum for where a song comes from is called LyricSource, and the song record is called Candidate, even though both are used for search and cover lookups as well as lyrics. In this QQ Music helper, search results and lyric results should use the same shared source and song types as the other providers, so the vocabulary stays consistent.

This QQ helper builds lyric results tagged LyricSource.QQ. It takes a Candidate in buildRequest. In collectSongs it fills an ArrayList<Candidate> with entries built from the "mid" or numeric "id" key, decoded name and artist, album name, and a duration clamped so negatives become 0. The other providers, such as Kuwo, Netease and QqMusicSource, and the ranker are moving to MusicSource and SongInfo, with MusicProvider as the interface. QqMusicSource's searchSongs already returns List<SongInfo>. If this file keeps the old names, it won't line up with the callers that pass it those lists.

This is a pure rename. I swap LyricSource.QQ for MusicSource.QQ and Candidate for SongInfo in the buildRequest parameter, the collectSongs list type and the constructor call. I keep the argument order and values the same, including the trailing 0L and 18 in the lyric result, the seconds truncation, and the dedup via seenKeys. I still need to check that SongInfo's constructor takes the same positional arguments that Candidate did. Tests can stay behavioural: the same node input yields the same fields and QQ source, duplicates are skipped, and nodes with neither key are skipped.